The task constructors name the integer they pass to ApiTask `viewId`, but that value is really a layout identifier. The misleading name makes callers think they should pass a view ID. The parameter should be named as a layout ID consistently across the task classes.

Both AppInfoTask2 constructors take an int named `viewId`. The private one forwards it to the ApiTask super constructor together with context, callback, handler and netType. The public one chains through `this(...)` and then stores categoryId, pageSize and handler. TopicTask follows the same pattern, and its class doc also says "viewId". The value identifies a layout, so the name misleads anyone reading the call sites or choosing what to pass. I am renaming the parameter to `layoutId` in both constructors of AppInfoTask2, and alongside that in TopicTask's constructors and doc comment, so the task classes agree.

This is a rename of a constructor parameter only. Argument order, types and forwarding stay the same, so existing callers compile unchanged and no behaviour moves. I am not renaming the ApiTask field or its parameter in this pass. That still needs a look for consistency, and so do any other ApiTask subclasses using `viewId`. A test adds little. At most it could check that the id passed in reaches ApiTask unchanged.